ProductDetailsAdapter is typed against BubblesListQuery.ProductsListCard. But the bundle story item that uses it carries its payload as BubblesListQuery.Data2, which has the same id, title, products, heroImage and video fields. Because of this mismatch the adapter cannot serve the place where that payload is parsed and written. The adapter should read and write BubblesListQuery.Data2 directly, keeping its field handling exactly as it is. That way the bundle story data round-trips through one consistent model type.

Right now ProductDetailsAdapter reads the five names in RESPONSE_NAMES in any order and requires id, title and products through !!. heroImage and video are left nullable. The fields are written back in RESPONSE_NAMES order, null values included. All of that is declared for BubblesListQuery.ProductsListCard. TypeAndDataAdapter, though, reads its data field as BubblesListQuery.Data2. Data2 is the type the product bundle payload has in the query model, and the card adapter should build that. A bridge conversion between the two classes would only add copying for a shape that is identical.

So I'll retarget the adapter's generic type, the fromJson return type, the constructor call and the toJson value parameter to Data2. The field reading and writing logic stays the same. The constructor argument order (id, title, products, heroImage, video) has to match Data2's declaration. I'll probably check that, since a positional mismatch of nullable fields could compile silently if the types line up. The same kind of renaming is happening across sibling adapters: Product2 becomes Product, Filter2 becomes Filter, Time2 becomes Time, and Member2 becomes Member. TypeAndDataAdapter's read/write are also renamed to fromJson/toJson, so callers that reference ProductDetailsAdapter or those names need a look.

A test should parse a JSON object with the fields in shuffled order into Data2. It should assert that a missing id, title or products throws, and that absent heroImage or video come back null. It should also check that toJson writes all five names in order, with explicit nulls.